The user-car pin on the map is placed at different points depending on order. If a track or company pin was drawn before it, the car pin takes on their 0.15 horizontal anchor and sits off its true location. The car pin should always be anchored the same way.

Every putMarker call reuses one MarkerOptions instance, mmyMarker. Position, icon and anchor therefore carry over from one pin to the next. The track and company branches set a 0.15 horizontal anchor. The user-car branch only sets position and icon, so the anchor it gets depends on what was drawn before it. If the car pin comes first, it keeps the MarkerOptions default. If it comes after a track or company pin, it inherits 0.15 and its tip misses the car's coordinates.

The cleanest fix would be a fresh MarkerOptions per call. But the field is shared on purpose, other branches may rely on that, and I'd have to check every use. The smaller fix is to reset the anchor in the car branch to the default of 0.5 horizontal and 1.0 vertical before addMarker. I also need to update the field's comment. A test should put a company pin and then a car pin, and check that carMarker uses the default anchor either way.